In frmButtonList, the method that fills the tariff grid keeps its TariffAdapter in a local variable called `bla`. The name says nothing about what the variable holds, which makes the method harder to read and review. The variable should get a descriptive name. The screen's behaviour must stay exactly as it is: the grid contents, the warning text when there are no tariffs, and the item click handling.

The method builds a TariffAdapter and a list of TariffItem values from the tariffs stored in the application prefs. It hands that list to the adapter's buttonList. It shows or hides the tvWarn text depending on whether any tariffs exist, then sets the adapter and a ButtonListItemClickListener on the grid. The only problem is the name `bla`. It is used three times: where the adapter is created, where buttonList is assigned, and where it is attached to the grid. I'll rename it `adapter` at all three places. That is the simplest accurate name. As far as I can tell, frmButtonList has no adapter property of its own, unlike frmMessageList, which uses `this.adapter`. So the local name probably shadows nothing, but I'll confirm that before settling on it. The same kind of cleanup is happening in other screens, so the naming across activities should end up consistent.

This is a pure rename, so nothing in the logic changes. The loop that destructures each tariff into id and name stays as it is, and so do the `tariffItems.size > 0` check and the Russian "no tariffs" warning text. A test would not need anything new. It is enough that the code compiles and that the grid still shows one row per tariff, or the warning when the list is empty.